Warp commands misbehave in two ways. Typing a command through any alias other than its plain name, such as /warps:warp, does nothing at all. Giving /setwarp or /warp two or more arguments produces no reply. Every alias should work, and a wrong argument count should always show the usage message.

Right now onCommand branches on `label`, which is the alias the player actually typed. So a namespaced or alternate alias like `warps:warp` never matches "setwarp" or "warp", and the command silently does nothing. The usage message is also guarded by `args.length == 0`, while the real work is guarded by `args.length == 1`. That leaves any call with two or more arguments falling through both checks with no feedback.

The fix is to compare against `cmd.getName()`, the registered command name, which is the same whatever alias was used. I'll overwrite `label` with it at the top so the existing comparisons stay the same. I'll also change the usage guard in both the setwarp and warp branches to `args.length != 1`, so it covers zero and extra arguments alike. The test should run `/warps:warp home` and check that it actually warps. It should run `/warp a b` and check that the usage line appears. It should also confirm that the existing set, duplicate and missing-warp messages still come out.